The join-as-therapist screen's field names do not match what the fields hold. The names describe an email, password, name, role and terms form. The form this screen actually feeds is a phone-number sign-up with a country picker, a verification code, a send-code button, a countdown and a password. Because of this, anyone editing the screen, or the create action it wires up, can easily pass the wrong state to the wrong slot. The names should say what each piece of state really is, and they should line up with the sign-up form's own names. Behaviour must not change.

JoinScreenContent stores sixteen constructor arguments and uses them in two places. It hands twelve of them positionally to SignUpFormContent. It hands nine to the create action, PickLocationAction. The sign-up form treats its slots as phoneText, a country state, styles, codeState, scope, an AuthStore, a send-code flag, a sending state, errorText, codeSentFlag, a countdown and passwordText. Matching those slots against what this screen passes in gives the true meaning of each field. emailState is really the phone text. errorMessage is the selected country. passwordState is the code. acceptedTerms is whether a code can be sent. nameState is the sending state. phoneState is the error text. confirmState is the code-sent flag. contentBuilder is the countdown. roleState is the password.

So the bug is misleading names, not bad wiring. One comment already warns that the form's constructor is positional, so argument order alone decides which field gets which state. With names like errorMessage sitting in the country slot, the next person to reorder or add an argument will probably get it wrong. The create action reads the same way today: the error text is passed as "phoneState" and the country as "errorMessage". I also want enabled renamed to canCreate, since it only gates the create button, and viewModel renamed to authStore to match its type and the form's field.

I am renaming rather than reordering or restructuring. Every call site keeps its positional order exactly. The JoinScreenContent constructor keeps the same parameter positions, so whoever constructs it is unaffected. The SignUpFormContent call and the PickLocationAction call keep their argument order too, with only the names changing. SignUpFormContent gets the same treatment in step, so that both classes share one vocabulary. Its phoneInput, submitAction, isLoading, confirmText and contentStyle become countryState, authStore, canSendCode, sendingState and countdown. Its local setter and callback names follow, for example onCountryChange. Grouping these states into a holder object would tidy things further, but it would change signatures across callers. That is more risk than a naming fix justifies.

The edge case I care about is accidental reordering while renaming. Two positional lists are involved, and a single swap would compile silently because almost everything has the same state type. The remember keys for the create action have to stay the same set. That set is scope, the store, the phone text, the code state and onCreate, read through the same expressions as before. The comment listing which captured states are not keys should be updated to the new names, not changed in meaning. The isCreating field, the styles field and the "Creating Account…" / "Create Account" label logic stay untouched.

Beyond the two classes, I still need to check the caller that constructs JoinScreenContent. Its local names probably carry the same confusion and are worth aligning, though nothing there has to change for correctness. PickLocationAction's parameter names also need a look. If they use the old misleading vocabulary, they would mislead in the same way.

A test should pin down the wiring, not the names. Tapping create should run the action with the phone text, code, password and country states that the form edits. An error from the store should land in the state the form displays as errorText. The button's enabled state should follow canCreate. The send-code control should follow canSendCode. The label should switch when isCreating flips. If those hold before and after, the rename has preserved behaviour.